The consent activity is hard to read and maintain. It passes bare numbers where Android has named values: the toast duration, the night-mode setting and the shared-preferences mode. It also uses generic local names such as inflate, textView and textView2, redundant casts on findViewById results, a cast to LinearLayout that does nothing but a presence check, and a Class cast when building the splash intent. I want this screen cleaned up to match the tidy-up in the splash activity and ad manager, so a reader can see its intent at a glance. Behaviour must stay exactly the same.

Today onCreate sets the default night mode with the literal 1, which the comment already explains means MODE_NIGHT_NO. It opens the "CallAnnouncer" preferences with mode 0. If firstTimeInside is true, it inflates the consent layout into a local called inflate and looks up four views in order: btnAgree, layoutBottom, txt_privacy and txt_termcondition. Before each lookup it records an id, so the NullPointerException that follows names the first view that is missing. When all four exist, it builds the binding from the root RelativeLayout, the button and the two text views. Returning users go straight to ActivitySplashDortavo, and then the activity finishes. The privacy-link handler shows a toast with duration 0 when there is no internet.

The problem is readability, not correctness. The bare numbers hide their meaning. I'll swap each one for its named constant: MODE_NIGHT_NO is 1, MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. Each swap compiles to the same value, so nothing changes at runtime. The names inflate, appCompatButton, textView and textView2 say nothing about the views they hold. I'll rename them to rootView, btnAgree, txtPrivacy and txtTermcondition so they match the view ids and the binding fields.

findViewById is generic, so the explicit casts to AppCompatButton and TextView can go and the target type will be inferred. For layoutBottom, the cast to LinearLayout only feeds a null check, and the comment says the binding does not keep that view. I'll compare the raw result with null instead. Then the LinearLayout import is unused and can be deleted. The Class<?> cast in the Intent constructor is redundant as well.

I'm keeping the manual lookup chain and the moving id variable on purpose. The binding class could probably inflate and bind itself, but that would be a structural change. It could also alter when the missing-view exception fires and what it reports, which goes beyond a cleanup. The exception message and the resource-name lookup stay as they are, just called through rootView. The cast of the root to RelativeLayout also stays, because the binding constructor needs that type.

The edge cases are the same as before. A fresh install still sees the screen, because firstTimeInside defaults to true, and a layout missing any required view still throws with the first missing id. This work pairs with the same kind of tidying elsewhere: the splash activity gets named visibility and orientation constants, and the ad manager's adHelper field becomes prefsManager. That rename needs every reference to it updated, which still needs a project-wide check. There are no new paths to test here. A useful check confirms that first launch shows the consent screen and a later launch goes to the splash. The no-internet toast should still appear, and a layout with btnAgree removed should still fail with that resource name in the message.